Several screens, including the settings screen with its rows and column, emit their layout nodes by pulling the node factory and the measure-policy, density, layout-direction and view-configuration setters from a holder with unclear names. Nothing at the call site says which value is which, so the code is hard to read and easy to break if that holder shifts. Every such call site should get the factory and setters from the public Compose UI node API, named for what they do, and layout, density, RTL handling and view configuration must behave exactly as they do today.

Each emission block in this screen follows the same pattern. It consumes the local density, layout direction and view configuration, calls `o1.f_2.j.getClass()`, and takes `Function0 factory` from `o1.f_2.a_2.b_4`. It builds the materializer from the modifier, checks the applier, then starts the node and creates it or reuses it. After that it hands `o1.f_2.a_2.e_4`, `d_4` and `f` to `n0_2.n` along with the measure policy, density and layout direction, and passes `o1.f_2.a_2.g` with the view configuration into `d5.g_2.b`. There are three such blocks: the outer container, the row built from `rowModifier`, and the column built from `columnModifier`.

The trouble is that the meaning of each of those fields comes only from its position. `b_4` is the node constructor, `e_4` sets the measure policy, `d_4` the density, `f` the layout direction and `g` the view configuration, but the names say none of this. The setters are passed untyped into `n0_2.n`, so a mix-up would not be caught at compile time. It would most likely surface only when a lambda gets a value of the wrong type during composition. The Compose UI node companion exposes the same things by name: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. Switching to it makes each block say what it does and stops relying on that holder.

I am keeping the change narrow. The code suggests a bigger rewrite: fold each block into a plain layout call and drop the `n0_2.n`, `d5.g_2.b` and `androidx.recyclerview.widget.b_2.c` helpers along with the group keys such as 2058660585, -1163856341 and -678309503. I am not doing that here, because it would change group structure and the `$changed` and default-bit bookkeeping that the surrounding comments describe. The explicit `getClass()` call stays, now on `ComposeUiNode.Companion`, so the statement keeps the same shape as before. Only the source of the factory and the four setters changes, and the file needs the `ComposeUiNode` import.

The main risk is getting the mapping wrong, so I will check each replacement against the value it sits next to: measure policy with `getSetMeasurePolicy`, `density` with `getSetDensity`, `layoutDirection` with `getSetLayoutDirection`, and the view configuration inside the `d5.g_2.b` call with `getSetViewConfiguration`. The `factory` local still feeds the same create-node branch, so creating versus reusing a node is unaffected. Calls to `$composer.disableReusing()` and the applier check stay where they are.

The same pattern is repeated elsewhere and needs the same substitution. That includes the dialog content in `DonateDialog`, the main content in `MainScreenKt`, and both columns in `ConnectionComponentKt`, one of which keeps the setter in a local `Function2 setMeasurePolicy` before passing it on. Each of those files needs the import as well. There are probably more call sites in other files. I will search the whole project for any remaining reference to `o1.f_2.a_2` or `o1.f_2.j`, so that no half-converted block is left behind.

A test should compose the settings screen and check that its rows and column are laid out, with the title and rows in the expected order and visible. It should run once with a non-default density and once with RTL layout direction, so that a swapped density or layout-direction setter would show up as wrong sizes or wrong placement. A click on a settings row should still reach its callback. That confirms the node is created through the new factory and its modifier, including any pointer input that depends on the view configuration, is attached.